The set-making strategy is meant to keep each list's head exactly as it was and drop later elements that the given strategy treats as the same. Today the head in the result is read back from a reference shared with the filtering step, so it may not be the original head.

When the list is not empty, make_set_1_0 builds a lifted1407 closure carrying the comparison strategy in s_657 and the head wrapped in a TermReference in x_657. It then filters the tail with that closure, runs the strategy on what remains, and conses x_657.value back on front. The trouble is the last step. That reference is handed to the closure, which probably reads or binds it while filtering, so by the time the result is built its value may no longer be the head. Nothing guarantees it is.

I will take the head from the list into a local once, before building the closure, and use that local when building the result. The closure still gets its own TermReference built from the same head, so the filtering behaviour does not change. I am also renaming the closure variable to different and reusing term for the recursive result instead of a separate rest. The empty-list case, returning constNil0, stays as it is. A test should run the strategy on a list where the comparison strategy binds or rewrites its argument and check that the first element of the output is the input's original head.